Event binders route handler exceptions to BusEventErrorHandler, but they call it under different names. This binder for PublicScreenLayoutHelper uses handleError. Others use handle or the misspelled onBusEvnetConsumeError. With several names for one job, the handler's surface is hard to reason about, binders drift apart, and any change to error reporting has to chase every spelling. I want every binder to report a failed handler through one consistently named call on BusEventErrorHandler. It should pass the same target, method label, event and throwable as before, so behaviour does not change while the API becomes uniform.

In this binder, each event type has its own instanceof check and try/catch. VideoDecodeSizeChangeEvent is handled in its own block. The rest sit in a chain of independent if blocks: AudienceVideoPlayStatusEvent, the stop-flag switch args, chat layout params, OnPublicScreenRefreshEvent, the screen height and width args, chat input switch, MediaVideoViewSiteChangeEvent, and PK start and stop. When a handler throws, the catch passes the target, a string label, the event and the throwable to BusEventErrorHandler.handleError. Each block catches on its own, so one failing handler does not stop the others from running for the same event.

The problem is not in the logic but in the naming. The same reporting step appears as handleError here, handle in the UnionFollowAndSendGiftDialog binder, and onBusEvnetConsumeError in FollowFlowGuideCoreImplEventBinder. All of these take the same four arguments in the same order, so they are one concept with three spellings. The misspelled one is the clearest sign that nobody is tending this API as a whole. I am settling on a single name, reportError, and pointing every binder at it.

I could leave the old names as aliases in BusEventErrorHandler and migrate binders slowly. That keeps the drift alive, though, and new binders would keep copying whichever spelling they find nearby. Switching the call sites in one pass is simpler, and the mechanical form of these binders makes that cheap. I also keep the change strictly to the method name. Every label string and argument stays exactly as it was in this file, so reports are indistinguishable from today apart from the entry point. The FollowFlowGuide binder reports "onSubscribeChannel" for onAppendChannelMsg, and a comment there already notes the mismatch. I am not touching that label in this pass, because the task is only to rename the entry point.

Beyond the binders shown, BusEventErrorHandler itself has to expose reportError with a signature that accepts what both the Java and Kotlin call sites pass: a target, a String, the event object and a Throwable. I still need to check whether handleError, handle and onBusEvnetConsumeError carry differing behaviour, such as logging versus rethrowing, and fold that into the single method deliberately rather than by accident. Other binders across the project probably use these old names too, so I need a search for every caller. If binders are produced by a template or processor, that source has to emit the new name as well, or regenerated files will bring the old calls back. Separately, the dialog's onReceiveHide now reads args.show instead of calling isShow(). That probably follows a change to how UnionShowFollowDialogEvent exposes the flag, and it still needs checking against that class.

Edge cases are few because the control flow does not change. The catch still covers Throwable, not just Exception, so errors thrown by handlers keep going to the reporter. The instanceof order, and the fact that one event can match more than one block, stay as they are.

A test should build this binder with a target whose handler throws, post an event of that type, and assert that reportError receives the same target, the exact label such as "onPKStart", the same event instance and the thrown throwable. A second case should use a target where one handler throws while another matching handler for the same event still runs, to confirm the per-block isolation survives. A compile-level check that no caller of the old names remains would catch missed binders.